The sign-up form's fields are being redrawn with the app's shared text field, which gives both password fields a show/hide toggle and checks each field when the user leaves it, not only the e-mail. The sign-up test does not cover this. It should prove that the toggle shows the typed password in clear, and that a confirmation that differs from the password is flagged as soon as focus leaves it, before any sign-up is attempted. The existing flows (an existing user is refused, a short password is rejected) should keep passing, with each field found reliably.

Today the sign-up test reaches every field through its label text: `signup_email_address_label`, `signup_password_label` and `signup_confirm_password_label`, passed to `start.type`. The form draws its fields with `OutlinedTextField`. Only the e-mail field reports focus changes, through `EmailFocusChanged`. The rules section of the test also keeps the password label in a local called `label` and types into it several times.

The form is moving to `TextFields.textField`. Each field now gets a label and a tag, the password fields get masking and a toggle, and focus changes go to the view model for all three fields (`EmailFocusChanged`, `PasswordFocusChanged`, `ConfirmPasswordFocusChanged`), so each field is checked when the user leaves it. The test has to keep up. I switch every field lookup to its tag: `signup_email_text_field`, `signup_password_text_field` and `signup_confirm_password_text_field`. Tags are set on purpose and don't depend on how the shared field renders its label. A label string could also show up elsewhere on screen, for example in an error or supporting text, so matching on text is probably less reliable. The rules section changes the same way: `label` now holds the password field's tag.

For the toggle, I type the password, tap `signup_toggle_password_visibility_icon`, then wait with `settleLaidOut` until the password shows up in `fields(activity)`. While the field is masked the clear text should not be there, so finding it there shows the toggle took effect.

Checking on leave needs real focus movement. `start.tap` may not move focus in this harness, so I add a small private helper. It finds the node with the given tag that carries a `SemanticsActions.RequestFocus` action, invokes that action, and lets the screen lay out once with `start.settle(1) { false }`. I filter on the action being present because the tag may sit on more than one node, and only the editable one can take focus. That is probably the case with the shared field, but I should confirm it. The test focuses the confirmation field, types "Tulip#River", then focuses the e-mail field. Leaving the confirmation should raise `signup_conf_password_match`, and I wait for that text in `start.texts`.

An edge case matters for what comes next. After the mismatch, I retype the confirmation with the real password before tapping sign-up. Otherwise the form would probably stop at the mismatch, and the seed-caregiver refusal (`user_already_exist`) would never be reached. The later step that retypes the e-mail then uses the tag in `emailField` too. The short-password case keeps typing "Tu#12" into both password fields, so the confirmation matches and the rules error `signup_password_not_meet_requirement` is still the one shown.

The test should pin down several things. The toggle reveals the typed password. A differing confirmation is reported on blur, not only on submit. The existing-user refusal and the move to the verify-email header still work. The rule marks and the short-password rejection behave as before under tag lookups. I also need to import `fields`, `SemanticsActions` and `getOrNull`. I still need to check that `start.type` and `start.tap` resolve tags as well as text, because the rest of the test already relies on tags such as `signup_signup_button`.